The attribute classes of the document model now live in the lowercase `attributes` package, and several have new names. The element-reference attribute is now `ElementRefAttr`. `StructureElement` in the temporal model still imports `BaseAttr` and `ElementAttr` from the old `Attributes` package, so it no longer matches the rest of the temporal model and does not build.

This class needs to use the reorganised attribute types so the temporal model compiles again. Linking video and structured-media segments to their child intervals must keep working exactly as before.

`StructureElement` uses the element-reference attribute in three places:

- **Mutation handler.** It casts the event target to `VideoSegment`, reads the attribute named `ChildInterval.STR_REF_NAME`, and casts it to `ElementAttr`. If that attribute exists, it takes the referenced `ChildInterval` and synchronises its times.
- **`addInterval`, the check.** It casts the parent node's attribute of the same name to `ElementAttr`. A new `ChildInterval` is created only when that attribute is present.
- **`addInterval`, the new link.** It builds a new `ElementAttr` pointing at the new interval, sets its origin to `(short) 7`, and attaches it to the segment.

All of this depends on a type that has moved package and been renamed. `ChildInterval` and `TemporalInterval` in the same package already create and cast `ElementRefAttr` under the new package.

One alternative is to keep a thin `ElementAttr` in the old package that extends the new class. I am not taking that route, because of how the casts work. `ChildInterval` now attaches plain `ElementRefAttr` instances to segments. A cast to an old-package subclass would throw `ClassCastException` at runtime on exactly those nodes. The casts and the constructor call in this file must name the same type everyone else creates.

The migration is also not all-or-nothing. `IntegerAttribute` is still imported from the old `Attributes` package elsewhere, so I only change what this class actually uses. That means:

- the `BaseAttr` import switches to the new package;
- `ElementAttr` becomes `ElementRefAttr` in the imports, both casts, and the `new` expression.

Whether `BaseAttr` is still referenced in this file at all needs a look. If it is not, the import can go. Keeping two packages whose names differ only in case is probably worth checking on case-insensitive file systems, but that is outside this class.

Behaviour should stay the same. The following are not touched:

- the null check on `getAttributeNode`;
- the origin value `(short) 7`;
- the `Media` and `ID` attributes;
- the placeholder timing.

A test should build a parent that carries an interval reference and call `addInterval` with a `StructuredMediaSegment`. It should then confirm three things:

- the segment gains an `ElementRefAttr` under `STR_REF_NAME`;
- that attribute's `getElement()` returns the new `ChildInterval`;
- a `VideoSegment` mutation resolves the same interval without a cast failure.